When the dating home page is opened with the "isShowGift" extra, the gift dialog should pop up for the person whose page it is, but it currently does not reliably address her. Separately, when unlocking fails, either because the server refuses without a message or because the request itself fails, the user sees nothing. A short "解锁失败" notice should appear in those cases so the failure is not silent.

Right now `init` calls `getData()` and then, if `isShowGift` is set, calls `sendGift()` straight away. That runs before the profile request has returned. `sendGift()` probably relies on state that only the response fills in, such as `targetUid` (which starts at 0) or the username and VIP flag. So the dialog can be built for the wrong recipient. Calling it from `onResume` or posting it to the view would not fix this, because neither waits for the network. I will record the wish in a field and act on it in the success callback, right after `adapter.setData`. I clear the field first so a later refresh through the same callback does not reopen the dialog. If loading fails, no dialog appears, which is better than one with an empty target. The test should open the page with the extra and wait for the fragment tagged "GiftDialog". It should then assert that the dialog's `source.getToUid()` equals her id.

For unlocking, `onOtherRet` and `onFail` are empty today. In `onFail` I always show the toast. In `onOtherRet` I show it only when `response?.text` is empty, because the app-wide handler is expected to have already shown any refusal that carries text. Toasting there too would duplicate the message. That behaviour of the global handler still deserves a quick look to confirm.